Several menu paths in the App MIDlet, such as starting the demo, starting a match against the AI or with two players, and starting the next round of a network game, force a repaint of the loading screen by casting gameCanvas to Canvas before calling serviceRepaints. The casts are noise and keep an otherwise unused Canvas import alive. The wanted outcome is the same behaviour, with the loading screen still painted before images load, but written without redundant casts, so the code is easier to read and maintain.

Before loadImages or startRound does its slow work, each of these paths calls setState(S_LOADING, false) and then flushes pending paints so the loading panel actually appears. Every time, the flush is written as ((Canvas)gameCanvas).serviceRepaints(). That cast is the only reason javax.microedition.lcdui.Canvas is imported here. gameCanvas is probably already declared as a Canvas subclass, since the casts never guard against anything. I still need to check its declaration to be sure serviceRepaints resolves on the declared type without the cast. If it is typed as something narrower, such as an interface, the cast cannot go and the field's type would need to change. That would be a different and larger change.

Assuming the declared type already extends Canvas, I call serviceRepaints directly on gameCanvas in all four places and drop the Canvas import. I keep the Display, Image and MIDlet imports, which are used elsewhere. I leave the ordering alone. In particular, in the network branch the flush still sits between two restore() calls, and in the other three it still runs before loadImages. The repaint-before-load sequence is the whole point of those lines.

Nothing else needs to change. The method called is the same and dispatch is identical, so runtime behaviour is the same. The main check is that the class compiles with the import gone and no remaining Canvas reference in the file. A manual or emulator check is also worth doing: the loading screen should still show before image loading in the demo, both match starts, and the network next round.